The navigation drawer adapter imports FlexibleAdapter and FlexibleViewHolder under single-letter aliases, g and c. Every signature in the file then reads as g<NavigationAdapterItem> or AbstractListItem<NavigationDrawerItem, c>. This makes the override contracts hard to follow and hard to search for. The banner recap adapter has the same problem: it also aliases Glide's RequestOptions as f. Both files should spell out the real library type names throughout, so readers and tools see what each parameter and return type actually is. Nothing about runtime behaviour should change.

At present this adapter imports eu.davidea.flexibleadapter.FlexibleAdapter as g and eu.davidea.viewholders.FlexibleViewHolder as c. Several places rely on those aliases. addListener returns g<NavigationAdapterItem>. The ViewHolder constructor takes an adapter of type g<*>. NavigationAdapterItem extends AbstractListItem<NavigationDrawerItem, c>. The three overrides, createEmptyViewHolderInternal, createViewHolderInternal and bindViewHolderInternal, take g<*> and return or accept c. It compiles and works, but nothing in a signature tells the reader which library type it is. Searching for FlexibleAdapter usages also misses these spots. The names are only opaque; there is no behaviour bug.

The fix I want is the plain one: drop the `as` clauses and write FlexibleAdapter and FlexibleViewHolder wherever g and c appear. I could instead rename the aliases to something descriptive, or add typealiases. That would still hide the real types behind a second name for no gain. Fully qualified names inline would just add noise. A Kotlin import alias is purely compile-time, so removing it changes no bytecode-level types. The overrides keep matching the superclass signatures of AbstractListItem and HeaderFooterAdapter exactly.

Edge cases are few. I have to make sure no other symbol in this file is already named FlexibleAdapter or FlexibleViewHolder, or the unaliased import would clash. Nothing in the file suggests one. The generic arguments must stay as they are: star projections in the holder factories and NavigationAdapterItem on addListener. Otherwise the overrides would stop overriding. The body of bindViewHolderInternal casts the holder to this file's ViewHolder and reads titleView. That body, and the listener registration through ListenerTag, stay untouched.

The same treatment belongs in BannerRecapAdapter. There I also drop the `as f` alias on Glide's RequestOptions. That touches the GLIDE_SHADE_OPTION lateinit, GLIDE_ACCESSORY_OPTION, and the local shadeOptions in init. Its holder classes get FlexibleAdapter<*> constructor parameters. Other files in the project probably use the same aliases and still need a look. Since nothing behavioural changes, no new test is needed. A clean compile shows the overrides still line up with their supertypes. The existing drawer and banner tests, if any, should pass unchanged: same items, same holders and same bound titles and icons.